The watermark screen still depends on the composer helper's old watermark check and exporter, while the rest of the app is moving to a listener-based composer. Leaving the screen should re-export only when the project already has an exported video. Otherwise the watermark step either runs against the wrong state or fails to produce the final watermarked video.

Today `onCreate` sets `hasWatermarkSettings` from `project.hasWatermark()`. `destroyFacebookBannerAd` then calls `project.getExporter().export(new WatermarkExportListener(this))` when that flag is true. Otherwise it hides the banner and posts the progress and finish runnables. The real question is whether there is a rendered result to re-export, not whether a watermark was configured. So I base the flag on `project.hasResultVideo()` and hand the same listener to `project.finalizeVideo(...)`. That keeps the screen from reaching into an exporter object and matches how other screens now call the composer with a listener. I'll also rewrap the `textEdited` javadoc while I'm here.

The else branch stays exactly as it is. A project without an exported video still just finishes. I still need to check that `WatermarkExportListener` implements whatever listener type `finalizeVideo` expects, and that its callbacks run on the UI thread. A test should check two cases: a project with a result video calls `finalizeVideo` once with the listener, and a project without one never exports and runs the finish path.